The generated DAO adapter classes for the storage entities are hard to read and maintain. Their override methods and null-binding calls carry opaque single-letter names such as a, b and x, and some entity key fields use inconsistent names. Make these adapters readable, with clear method names and consistent field naming, while keeping exactly the same SQL and binding behaviour.

In the service_type_category insert adapter, the override that binds an entity is named a and the override that returns the SQL is named b. Every nullable column (icon, description, iconPath) calls statement.x on its index when the value is null and bindText otherwise. Nothing in the logic is wrong. The problem is readability: a reader has to know that x means "bind null" and that a and b are the binding and query hooks. I will rename these to bind, createQuery and bindNull, which describe what they do. The bodies stay as they are. The bind order, the null checks and the INSERT OR REPLACE statement, with its five columns including platform_id, are all unchanged.

These are overrides, so the names have to match the base adapter classes, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the SQLiteStatement API. That means the same renames apply across every adapter in one pass. In the other entities, recordKey and syncKey become id to match the column, which also touches the comments that mention them. A test should insert a ServiceTypeCategoryEntity with null icon, description and iconPath and check that they read back as null. It should also check that replacing on name overwrites the existing row.